The shared click listener that many screens attach to their buttons goes by the name r_2, which says nothing about what it does. Give it a descriptive name so readers of activities and fragments can tell what the listener is for. Click behaviour must not change.

Right now addReview_final wires its MaterialButton to new r_2(15, this). Many other screens build the same class with their own integer, for example PassiveModeActivity with 9, ContactsHelpActivity with 4, the fragments with 5, 6, 11 and 12, and IntBlockActivity with 7. Comments in the fragments say the integer picks which click action the shared listener runs. So r_2 is probably a single dispatcher keyed by tag, and the opaque name hides that. I am renaming the class to ScreenClickListener. I am leaving it in the com.google.android.material.datepicker package, because moving it would touch more than the name.

This is a pure rename. The constructor shape of an int tag plus the owner stays the same, and so does every tag value, including 15 here. Every import and construction site has to be updated together, along with the First5Fragment doc comment that mentions r_2. I still need to search for any remaining references, reflective use or keep rules that name r_2. A compile check and a quick tap on each affected button are enough to confirm each tag still reaches its action.